Several screens that open a file after asking Android's DownloadManager to fetch it each carry their own copy of the same status-polling loop, and the copies have started to drift: one waits two seconds between checks where the others wait half a second, and only some stop once the screen is closed. In this fragment the wait should behave exactly like everywhere else. The file should open once the download succeeds, the progress dialog should hide on failure or when the download is gone, and nothing should open after the screen has been left.

Right now whenDownloaded in this fragment builds its own Handler and reposts a Runnable every 500 ms. Each tick first returns if getActivity() is null, then queries the manager by id and reads COLUMN_STATUS. A missing row counts as STATUS_FAILED. Success runs onDone, failure calls hideDialog, and any other status schedules another check. The same block, with small variations, lives in the sibling fragment, the list activity, the adapter and the detail activity. That duplication is where the drift comes from.

I'm moving the loop into one shared static helper that takes the manager, the id, a success callback and an optional failure callback. The alternative would be to leave the copies and align them by hand, but the next edit would split them again. Keeping the screen-specific part, the getActivity() guard, in the caller's success lambda keeps the helper free of any fragment or activity type, so the adapter and activities can use it too. I pass this::hideDialog as the failure callback.

There is one behavioural shift to accept. The old code stopped polling as soon as the fragment detached. Now polling continues until the status settles, and only the open step is suppressed. On failure hideDialog still runs after detachment, so I still need to check that hideDialog tolerates a detached fragment. The unused Cursor and Handler imports go away. A test should pin down the following: success runs the callback only while attached; failure and a missing row both hide the dialog; and pending or paused statuses keep rechecking.